Stored operating airlines, and the other cached booking models, have no unique identity in the local Realm database. Re-saving a booking therefore cannot update an existing record by its id and may pile up duplicates. Each model should be keyed by its natural id, so that re-saving replaces the existing record.

Today ROperatingAirline holds airlineId as a plain field. Realm treats every save as a fresh row, and update-by-key calls such as copyToRealmOrUpdate probably cannot be used with this class. The same holds for the sibling models: RBooking, RInvoice, RBoardingPass, RBag and the rest. I am marking airlineId as the primary key and doing the same for each model's id-like field, rather than deduplicating by hand after queries. Keying the models lets Realm enforce uniqueness and do upserts itself.

This is a schema change, so the Realm schema version and migration need a look. The migration has to add the primary key. Existing rows with repeated airlineId values, or a null id, would probably break that step, so old data likely needs clearing or deduplicating first. RContact's comment says all contacts of one booking share the id, so I need to check what keying it means for bookings with several contacts. A test should save the same airline twice and assert that only one record exists afterward. It should also open a database built with the old schema and confirm the migration succeeds.